The resource/topic list fragment for a group no longer builds. The shared group, topic, cache, chat, menu and navigation classes it depends on were reworked, and it still calls their old names and listener shapes. It should compile and behave as before: resource tabs refresh after a forward, the offline group cache works, and menus and popups respond. Separately, members have no way to change the group cover from this screen. Long-pressing the cover should offer to change it, let the user pick one picture from the album, and upload that picture as the new cover.

The fragment still targets the old shapes of several shared classes. It implements ResourceForwarder.Callback with onStart, onRefresh, onSuccess and onError, and casts the current pager item to ResourceTabFragment. It registers with TopicManager through register and unregister using OnShowPicChangedListener. It keeps a GroupInTopicCacheDao and wires TopicReplyMenu with init, showAtAnchor and onMenuItemClick. None of these match the reworked APIs, so most of this work is renaming to the new names: ForwardCallback with its onForward* methods, GroupResourceFragment, addFolderListener and removeFolderListener, TopicListCacheDao, initMenuWithOrder, showAsDropDown and setListener, setAvatarStyle, and the rest.

Some renames are more than cosmetic, and I want to check each one. The offline branch of loadGroupInfo now passes a third argument, "1", to getCache. The save path becomes saveCacheWithoutFolder. Those two must still address the same row, or offline users get only the toast. ResourceForwarder is now given the callback through setCallback instead of load. I still need to check that this actually starts the forwarding, or the tabs never refresh. The popup listener is registered through a method named setCancelListener even though it takes the option listener, which is unclear. pickFromCloud now reads getVideoSuffixes, and the PC file option now goes through CourseNavigator.openWebHelp. Both need a look to confirm they keep the old behaviour. Cloud picking in particular may now offer fewer file types than before. ConversationInfo.getContent now yields a CharSequence, so the local variable must become CharSequence. The length check stays the same.

Two @Override annotations have to go. The onRequestStart callback is probably no longer in its interface. onCoverSelected is no longer declared by anything this class implements, so nothing outside calls it any more. That is why the cover needs its own entry point inside the fragment. I will add a popup with one option, group_change_cover, anchored on coverImageView. Choosing it opens the album through ServiceRegistry.getMediaService().openAlbum. I pass this fragment so that the result comes back to onActivityResult, along with an empty selectedBmp list, a maximum of one image and chooseMediaType 1. Routing the result through the media service keeps the flow consistent with pickMedia. A separate picker activity would duplicate that logic. The cover view's long-press handler still has to call the new method, and I need to wire that.

In onActivityResult the new request code is checked first, ahead of REQUEST_CREATE_FOLDER. The branch does nothing unless resultCode is RESULT_OK, data is non-null, and selectedBmp holds at least one entry. It then casts the first entry to AlbumItem and hands getMediaPath to onCoverSelected, which calls uploadCover. The extra comes back as a raw List, so the cast rests on the album only ever returning AlbumItem. Because I use an else-if chain, the existing branches must still be reached for their own codes, including 65298. That branch now calls clearAll on CacheManager before reloading topics.

The group_profile click now calls openGroupInfo rather than GroupNavigator.openGroupProfile. I need to check that openGroupInfo exists in this class and shows the same profile page. The menu actions on the resource fragment also change: openCreateFolder, showAddResourceMenu, and openFolderPicker for list edit. openFolderPicker is a name I should confirm really means batch editing.

Tests should cover the cover flow. A result with RESULT_OK and one AlbumItem should upload its media path. A cancelled result, null data or an empty list should upload nothing. Other request codes should still go to their old branches. The offline path should read back what the online path saved. After setCallback, a successful forward should reload the current GroupResourceFragment.